The game-stage and board-stage test fixtures stop reaching play once the level is configured with a mode switch. In the timed build, a dialog from the options view opens every time a round loads. It sits on the command-line widget and blocks progress until the player presses Escape. Our fixtures never close it, so they step without end short of the point where cubes are in play, and the tests that depend on play mode fail or test the wrong state. The fixtures should set up the options view and dismiss that dialog the way a player would, so that stepping reaches play again.

Right now the GameStage level definition has no modeSwitch entry. GameStage.play() calls step() up to 10 times, stopping once level.isAddingMode() holds. LevelSeriesTest calls level.step(0) exactly twice on a BoardStage and then asserts play mode. With a mode switch configured, LevelController probably opens its DIALOG_C through the "dialogs" command line on each round load and waits there. No input ever arrives, so isAddingMode probably never becomes true within those limits. I still need to confirm in LevelController exactly when it opens the dialog.

The fix is to wire the options view into the fixture data and then act like the player. I'll define a shared OPTIONS fragment: a Toolbar whose headerC is a Program that waits forever. GameStage appends it after the level definition, and BoardStage reuses it. I'll also add a helper that sends an Escape key-down to the view. I prefer a real key event through view.addHandler over poking the widget's state directly. The test then covers the same dismiss path a player uses, and does not depend on CommandLineWidget internals. KeyDownEvent needs a java.awt KeyEvent, and a throwaway Label is enough as its source. The event is deleted after dispatch so it goes back to its pool.

Edge cases: escape() must do nothing if "dialogs" is missing or the widget is not active. Otherwise it would send stray Escapes on steps where no dialog is up, which could affect other handlers. I check this by casting view.getEntity(PooledString.of("dialogs")) to CommandLineWidget and testing isActive(). In play(), the loop gains a body: step, then escape, still bounded at 10 iterations and still ending once adding mode holds. The dialog can reopen on every round load, so the escape has to run on every iteration, not once.

Elsewhere, BoardStage needs modeSwitch and commandLine in its level entry. It also needs a dialogs Scene with a Script font built from DialogStage.TABLE, the OPTIONS fragment, and spawns for "dialogs" (calling prepare()) and "options". LevelSeriesTest should loop up to 5 times, stepping and escaping until adding mode holds, and then keep its assertTrue on isAddingMode. The tests should pin down that play mode is reached despite the dialog, and that escape() with no active dialog leaves the state unchanged.